ShopBanner extends a banner base class called a_2 and overrides members named a(int) and a(TextView, int), reading fields named a and d. Nobody can tell from these names what they mean, and they do not match the banner library's documented API. The class should build on the library's named indicator banner and its descriptive hooks, with no change in behaviour. The same full-width images, the same height ratio and the same fallback image are wanted. This matters because every later fix to the banner starts with guessing what each single-letter name stands for.

Today ShopBanner creates each page as an ImageView with FIT_XY scaling. Its width is the screen width and its height is (int)(width × 0.4058), so a 1080 px screen gives 438 px. When the data list is null or empty, the sized view comes back with no image. When a bean is null or its cover URL is empty, the view shows icon_default_rectangle. Otherwise ImageLoader.load fetches the cover. The title callback is empty. None of this is wrong; the problem is that it depends on names whose meaning is unclear: the class a_2, the hooks a(...), the context field a and the data list d.

I will switch the class to the library's BaseIndicatorBanner. The hooks become onCreateItemView and onTitleSelect, and the fields become mContext and mDatas. I could wrap the unclear base class in a local subclass with friendlier names, but that keeps both naming schemes alive. Mapping straight onto the library's own API is simpler. The @Override annotations mean the compiler will reject any hook name I get wrong. The logic, the 0.4058 ratio, the empty-data and null-bean branches, and the unused placeholderDrawable stay as they are.

The same renaming is needed elsewhere. DiscoverTopBanner uses the same base class and fields. The match fragments use unclear support-library names that map to Fragment, getActivity, getContext, getResources and setArguments. Other files probably need the same treatment, and I still need to check them. A test should pin down that the created item view has the screen width and the 0.4058-derived height. It should also check that an empty cover URL or a null bean gives the default rectangle image, and that an empty list gives a sized view with no image.